The unit-drawing code in BattleScene, for both the drawRegion branch and the drawImage branch, uses meaningless local names for the positions it computes: x4, y5, x6, y7, width1 and height1. Every state case repeats them. A reader has to trace each one back to tell which coordinate places the general's body and which places the weapon or hit effect. That slows down work on the per-state offsets and makes mistakes easy. The names should say what they hold, while rendering and animation behaviour stay exactly the same.

Today each case of the per-unit state switch follows the same pattern. It adds entries from attackOffsets (or from the hitPoints table in the fall case) to screenX and screenY to place the wujiangFrames image. In cases 0 to 2 it then adds further offsets to that result to place a weaponFrames image. Case 2 takes those further offsets from getAttackOffsets' hitTable. The first pair is stored in x4 and y5, the second in x6 and y7. Case 2 of the drawRegion path also stores the body frame's size in width1 and height1 instead of reusing the shared width and height locals. The numbers in these names carry no meaning, so they tell the reader nothing.

The need is only readability. The first pair always feeds the drawRegion or drawImage call for the wujiangFrames body image. The second pair is always derived from the first and feeds the weaponFrames call. So I'm renaming them to bodyX/bodyY and weaponX/weaponY, and width1/height1 to bodyWidth/bodyHeight. Those names describe what each value positions. They also make the derivation of weaponX from bodyX read naturally.

I considered pulling the repeated compute-and-draw sequence into a helper, since cases 0 and 1 are nearly identical, as are cases 4 and 5. I'm not doing that here. The cases differ in small ways: which offset columns they use (0–3 for drawRegion, 4–7 for drawImage), how they step units[unitIndex][9] and [10], and what state transition follows. Merging them would put behaviour at risk for a naming fix. A pure rename stays mechanical and easy to check. I'm also leaving width1/height1 in case 2 as separate locals and not folding them into width and height. That keeps the statement order and values identical.

Scoping needs care. Each case opens its own brace block, so the same names can be declared in every case without clashing, just as x4 and the others were. In case 2 the shared width and height are still assigned afterwards for the weapon frame. That is why the body dimensions need distinct names and cannot reuse those two. In the fall case the body position comes from hitPoints indexed by frame minus 5, not from attackOffsets. The bodyX/bodyY name still fits, because that value positions the body image. Every use has to be updated together, including the drawImage calls that split arguments across lines. A missed x4 or y7 would either fail to compile or, worse, still compile if some outer variable with that name exists. I should grep the method afterwards to confirm no old names remain.

No other file needs to change, and these are method locals, so nothing outside the method can refer to them. The arithmetic, array indices, transform argument 2 and anchor 0 passed to drawRegion or drawImage all stay as they are. So do the frame-counter updates and the setUnitState and units[unitIndex][4]/[8] resets.

There is no behaviour to assert beyond "unchanged". The useful check is that the class compiles and that battle rendering matches. Ideally I'd capture the canvas draw calls for each unit state (0–5) in both rendering paths, before and after, and compare positions and frame indices. Manually playing a battle and watching the attack, hit, fall and idle animations for both sides would catch any swapped coordinate.